Setting a padding flag (HasBeginPadding, HasEndPadding, HasTopPadding, HasBottomPadding) on a page header item through the generic attribute-setting path with a null value should clear it. Today that null is probably unboxed into a setter that takes a primitive boolean, which throws NullPointerException, so these flags cannot be reset to unset. Null should clear the stored value. Boolean and string inputs should keep working as before.

In the property switch, each padding case builds `value == null ? null : value instanceof Boolean ? (Boolean) value : Boolean.parseBoolean(value.toString())` and passes it to the typed setter. The expression mixes a boxed null with a primitive result, so it has type Boolean. If setHasBeginPadding and its siblings take a primitive boolean, as they probably do, a null argument is unboxed and throws NullPointerException. Comments in sibling components describe exactly this for their primitive setters. So the null branch looks like it handles null, but it never clears anything. A typed setter cannot carry "unset", so I will not try to pass null through it. For null, I will call setAttribute with the matching ATTRIBUTE constant and null. All other input still goes to the typed setter, so a Boolean is used as is and a string still goes through Boolean.parseBoolean. "yes" and "1" still give false, and the existing comment stays accurate.

The same pattern appears in the other generated components: page layout panel padding, menu bar and phase indicator Enabled/Selected, PDF AutoActivate, icon button Enabled, rating indicator ItemCount/Readonly and road map IsInteractive/DynamicStep. I will fix them all the same way. Their comments that claim null throws must be rewritten to say null clears. Tests should set each flag to true and then to null, and check that the attribute is absent rather than that an exception is thrown. They should also confirm that "TRUE" gives true and "yes" gives false.